The test comments in the challenge check-in and home progress tests open with short codes like "C7:", "C11:", "P1:", "P2:" and "P3:". These labels point nowhere a reader of the tests can follow, so they add noise and may confuse. The comments should describe the behaviour in plain words, with the labels gone and the descriptions kept as they are.

In ChallengeCheckInStartTest, the class Javadoc begins "C7's way in from the start". The comment above the day-screen test starts with "C7:", and the one above aBuiltInChallengeStartsWithItsHabitsAndChecksInTheDay starts with "C11:". HomeProgressTest has the same habit. Its comments begin with "P1:", "P3:" and "P2:", and the duration-goal test begins "P2 for a duration goal". Each prose description already says what the test checks, so the codes are only a cross-reference that nothing in the tests defines.

I'll strip the prefix and keep each sentence, capitalizing where needed. The Javadoc needs a noun in place of "C7's way in", so it becomes "The challenge check-in from the start". The duration comment becomes "For a duration goal (at least 45 min a day)", which still reads as a sentence without the code. Rewording the bodies or renaming tests would go beyond this cleanup, so I'm leaving them alone. Other test files that use the same codes probably need the same pass. A search for comments starting with a letter-and-number prefix will find them. These are comment-only edits, so no test changes. The suite just has to compile and pass as before.